In the postal-code branch of the address search loop, the local names `olddl`, `newdl` and `newsl` are hard to read and suggest an old/new pairing that does not exist. They should describe what they hold. Search results, the requests made and duplicate handling must not change.

The loop walks `inParser.results`. It keeps only matches whose postal code is non-null and contains `term`. For each kept match it reverse-geocodes the latitude and longitude into an `Address`, wraps that in a `SavedLocation`, and adds it to `buffResults` unless an equal one is already there. The names `olddl`, `newdl` and `newsl` read like a before/after pair, and one of them even holds an `Address`, not a `SavedLocation`, which makes the loop harder to follow than it needs to be. I want `match`, `address` and `location` instead. Each says what the variable is at that step.

This is purely a local rename inside one loop body. The variables are scoped there, so nothing else has to change. I keep the null check, the `contains` test, the one reverse-geocode call per kept match, and the first-wins dedup exactly as they are. Existing tests of the zip-code search should still pass unchanged. Those are results filtered by partial postal code, with duplicates collapsed and an empty list when nothing matches.